The mapping flow hands its upstream an anonymous lambda. The resume frame that re-enters the collector's emit step therefore has no real class to point at, and it still names a different collector type. It needs a concrete collector to refer to, with emission behaviour kept exactly as it is.

Today MappedFlow.collect passes upstream a lambda that maps each value by kind and emits it downstream. For kind 0, a null value becomes a default SettingsState and anything else passes through. For every other kind, the value is cast to a list and its size is emitted. FlowCollectContinuation is the Java resume frame for the collector's h step. It holds a typed owner and re-enters owner.h, but that owner is typed as a collector from another package. A lambda gives it no nameable class with an h method, so the frame and the flow don't line up.

I'll move the mapping into a named FlowCollector whose emit delegates to a suspend h. It will probably live in app.flow, though the frame imports its collector from app.flows. MappedFlow will just hand that collector upstream. I prefer this over keeping the lambda, because the frame needs a concrete owner type to hold and call. The mapping body stays the same, so a value that isn't a list still fails the cast for non-zero kinds. FlowCollectContinuation's import, field and constructor have to switch to the new type. A test should check two things: kind 0 over null emits a default SettingsState, and kind 1 over a list emits its size.